The running-area screen has two problems. First, on Android 9 the background-location branch is taken even though background location as a separate runtime permission only exists from Android 10, so those users get an "always allow" prompt path that does not fit their OS. Second, when loading the next page of running areas fails, the list stays stuck: the page counter has already moved on and the adapter never learns that loading failed. Failed page loads should leave the list retryable without skipping pages.

Both the item-click flow and the "添加跑区" button call PermissionHelper.requestLocation and then check for background location behind an SDK_INT ≥ P guard. ACCESS_BACKGROUND_LOCATION is a runtime permission only from Q onward. On P that check is probably never granted, so the user sees the "始终允许" toast and a request that the system probably never honours. Raising both guards to Q fixes this. Devices below Q then take whatever path the else branches already have, which I still need to look at, but that path is probably the same direct navigation that was expected before. I keep the fix to the version comparison and leave the flow's structure alone.

In the list loading code, two failure branches re-enable binding.swipe and do nothing else: one inside the nested result handling, one at the outer level. The success path calls setEnableLoadMore(true), and the page counter was probably incremented before the request went out. On failure, pageId stays one ahead, so the next attempt skips a page. BaseQuickAdapter also stays in its loading state, so the footer never offers a retry. In both failure branches I decrement pageId and call runningAreaListAdapter?.loadMoreFail(). That puts the counter back where it was and lets the adapter show its fail view, which the user can tap to retry. I need to confirm that these branches are only reached during load-more and not during a refresh where pageId was reset. If a refresh can end up there, a decrement could push pageId below the first page, and I should check where pageId is assigned.

For tests, I would check that API 28 skips the background-permission request and API 29 makes it. I would also check that a failed load-more leaves pageId unchanged from before the request and puts the adapter into its fail state, so a retry asks for the same page.